The scan-result handler still goes through the project's homegrown ServiceLocator wrapper to open the QR result, UDF, vehicle-use and store-order pages, and to fetch the QrService for a rescan. Across the app, this routing has been spread over several differently named locator classes with different method names, which is confusing and hard to maintain. Route lookups and service lookups here should go straight through ARouter, the routing library the modules already register with, so the handler behaves like the rest of the app. The same routes, parameters and null-service handling must keep working as before.

Today ScanResultHandler imports router.ServiceLocator and calls getInstance() on it in several places. It calls build("/qr/result") with url and type 0, or with type 1 and the scanned content. It also builds "/qr/udf" with Url, "/carUse/index" with id, and "/store/order" with OrderId, then navigates. When an operation returns status 0, it asks the locator for a QrService via navigation(QrService::class.java) and, if one exists, calls scanQrCode with scanRequestCode. The method shapes already match ARouter's API, so the locator is probably a thin pass-through over it. Elsewhere in the project the same role is filled by service.ServiceLocator, locator.ServiceLocator and others with getService or resolve, which is the inconsistency I want to remove.

I'll import com.alibaba.android.arouter.launcher.ARouter and replace every ServiceLocator.getInstance() with ARouter.getInstance(), leaving the path strings, extra keys, extra types and the nullable QrService handling untouched. I won't build a new unified wrapper. The call sites already speak ARouter's builder API, and the other callers are moving to ARouter directly too, so another layer would only add indirection. This is a mechanical swap, so behaviour should stay the same as long as ARouter is initialised before any scan result arrives. That initialisation still needs a check in the application setup, along with the @Route registrations for these paths and for the QrService provider.

The other callers of the locator classes, such as ModuleFragment, ServerAddressActivity, SettingListActivity and the download and Hebca lookups, get the same treatment. Once no references remain, the old locator classes can probably be deleted. A test should drive each branch of the scan handling: qr result with url, udf, carUse, store order, plain-text content, and the status-0 rescan. It should check that the right path gets the right extras, and that a missing QrService leads to no call rather than a crash.